The binding constructors and factory methods wrap every argument in a cast to the type it already has. A call such as `ViewDataBinding.mapBindings` becomes hard to read, and every file carries the same noise. The calls should read plainly and behave exactly as they do now.

In `ChatInputBinding`'s public constructor, the call to `ViewDataBinding.mapBindings` casts `dataBindingComponent` to `DataBindingComponent`, `view` to `View`, the literal 7 to `int`, `includes` to `ViewDataBinding.IncludedLayouts` and `sViewsWithIds` to `SparseIntArray`. The parameters are already declared as `DataBindingComponent` and `View`, so those two casts do nothing, and the same is true of the literal. The field casts probably also match the declared types, but I still need to check the declarations of `includes` and `sViewsWithIds`, because a cast that narrows a wider type would matter for which overload is chosen. If they match, I drop the casts, keep the slot count at 7 and leave the comment as it is.

The same cleanup goes across the sibling bindings, covering `mapBindings`, `bind` and `inflateInternal`. There, an untyped `null` stays as it is. No test can see a behaviour difference, so the checks are that everything compiles without ambiguous-overload errors and that the existing binding tests still pass.